Leaving the topic list at the wrong moment causes trouble. If I close the search panel, start a refresh and switch to another screen such as About Us, the finishing reload or the end of the slide can still reach the list after it is gone. That can crash, show a stray toast, or keep the fragment registered for province updates. The slide-away also appears to aim for the wrong position. Picking a city after typing "&" or "@null" in the search box breaks the filter.

When a topic load finishes, the fragment calls `listener.hideLoading()` without a check. `onDetach` already nulls the listener so that late callbacks skip the host. This call ignores that and will throw once the fragment is detached. The same applies to the close animation's `onAnimationEnd`, which calls `setSearchLayoutViewClosed(true)` even when `searchLayoutListener` has been cleared. The deeper cause is in `onCreate`. It registers the fragment with the `TopicDataManager` and with `ProvinceDataManager`, and nothing ever undoes that. A reload started just before leaving therefore still calls back into the dead fragment, and the static province listener list keeps holding it.

I prefer an `onDestroy` that clears the data manager's listener and removes the fragment from `ProvinceDataManager` over null checks alone. Null checks would still leave the fragment leaked and reachable. I keep the guards anyway, because a detached but not yet destroyed fragment can still get a callback, and an animation can end after detach. In the same close branch, the slide targets `-translationHeight`, which is probably the wrong end position, so I make it end at 0.

The city spinner passes the raw `searchView.getQuery()` to `applySearch`. The adapter's filter splits its constraint on "&" and strips "@null", so those characters in typed text corrupt the constraint. I strip them and trim before passing the query on.

The test should do three things in order: close search, refresh, then open About Us, and let the reload finish. It should then assert that About Us is shown, that no toast appeared, and that the old fragment is gone from the province listeners.